Rotating the phone while the calendar, standings or results screen is still loading its feed goes wrong. The loading dialog opened before the rotation can stay on screen, because nothing dismisses it. The screen that appears after the rotation does not reliably end up showing the fetched rows. Screens the user has already left also go on making feed requests after a rotation. After a rotation, every loading dialog from before it should be gone and the visible screen should show its rows once the feed answers. Screens the user has left should fetch nothing. This matters because rotating mid-load is common and the app should not leak dialogs or waste network requests.

Today each feed screen in MainActivity (calendar, classement, result) opens a loading dialog and starts a fetch. Those dialogs are probably tied to the fragment or activity instance that opened them. When the configuration changes, the old instance goes away but its dialog and its pending request probably do not. The fetch may then finish against a dead view, or try to dismiss a dialog whose window has gone. Meanwhile the recreated screen does not get the rows, and screens kept in the back stack seem to start fetching again when they are restored, even though nothing shows them. I still need to look at how each fragment starts its loader and where it holds the dialog. The likely fix is to dismiss the dialog when the view is destroyed, and to fetch only from a screen that is actually shown.

The existing tests cannot catch this, because the local server in Screens answers at once and the load is over before any rotation can happen. So the server needs a CountDownLatch gate that each request waits on before it answers. The gate stays open by default (count 0) so the other tests keep their behaviour. The rotation test closes it for each screen in turn. I also have to count the gate down in tearDown, or a server thread left blocked would hang the stop.

The new test loops over the three menu items. For each one it builds the activity, clicks the item and idles the main looper so the dialog shows. It then copies the list of shown dialogs from ShadowDialog, calls controller.recreate(), and asserts that none of those dialogs is still showing. Only then does it open the gate and settle. After that it checks that the visible screen holds two rows: the fragment view for results, and page 1 of the pager for the other two. Copying the dialog list before recreating matters, because any dialog the new instance shows should not count against the old ones.

A second test pins down the left-behind case. It opens calendar, then classement, then home, and resets Screens.requests to zero. It then recreates the activity, settles, and asserts that no request was made. That covers back-stack fragments that would otherwise reload on restore. The day-count expectation in DateRulesTest also moves from "1" to "2" for two midnights two days apart across a daylight-saving change. That is a separate day-counting fix that goes in alongside this one.